The sign-in button's handling is moving out of the login activity into its own listener class. That listener must show the terms-of-use prompt before signing in when the partner requires the terms and the user has not accepted them. Today the activity keeps that dialog private, so the listener cannot use it. The login screen's calls to the network and connection managers also need to match what those managers now provide.

Right now showTermsDialog is private to AbstractLoginActivity, so only the activity can raise the terms-of-use dialog. The activity also assumes two older manager methods. When sign-in fails with LoginResult.CREDENTIALS_FAILED, it asks the network manager shouldHandleCredentialsFailure() before calling onCredentialsFailed(). When it starts a sign-in, it calls connectionManager.signIn(this) right after starting the 60000 ms lockoutTimer. Elsewhere the UI context's signIn is giving way to addRequest and registerHandler. The network manager's flag queries are also being replaced by supports* methods, so the old calls here probably no longer line up.

I'll make showTermsDialog public so the external listener can call it and return early. Moving the dialog code itself isn't worth it, since it is built from the activity and its resources. The credentials check becomes supportsPip(), which decides whether onCredentialsFailed() runs. That name reads oddly for this decision, so its meaning needs a check with whoever owns the network manager. The sign-in call becomes addRequest(this), keeping the timer and progressHandler ordering as it is.

A test should cover four things. First, a CREDENTIALS_FAILED result reaches onCredentialsFailed() only when supportsPip() is true. Second, starting a sign-in still starts the lockout timer and shows progress when progressHandler is not null. Third, the terms dialog appears instead of a sign-in when terms are required and have not been accepted. Fourth, once the terms are accepted, a sign-in goes through.